Several public names in the playback code are misspelled, and callers everywhere have to repeat the typos. Examples are `getPlaerClass()` on the playback service, `getmMediaSession()` on the media session helper, `getInstatnce` on the connection listener, and the server-log methods `setManulClick` and `sendPlaybleLog`. These names are hard to find by search, look sloppy in reviews, and invite new code to copy them. The wanted outcome is that these APIs carry their correct spellings (`getPlayerClass`, `getMediaSession`, `getInstance`, `setManualClick`, `sendPlayableLog`), that every caller, tests included, uses them, and that behaviour stays exactly the same.

Right now the cast-and-browser test checks which player is active by calling `PlaybackService.getInstance().getPlaerClass()` and comparing the result to `CastPlayerWrapper` or `NativePlayerWrapper`. In one place it reads the session through `getmMediaSession().getMediaSession()`, and before that it pulls `mMediaSessionUtils` out of the service by reflection. Both accessors are misspelled. `getPlaerClass` drops a letter, and `getmMediaSession` carries the field's `m` prefix into the getter name. Inside `PlaybackService` the same sloppiness shows up in a local flag named `isMadiaButtonEvent` and in calls to `setManulClick` and `sendPlaybleLog`.

I am renaming at the declarations and fixing every call site. I am not adding correctly spelled wrappers and leaving the old names deprecated. These methods are probably used only inside this app, by the two activities, the service and the tests, so nobody outside needs a transition period. Keeping both names would only spread the confusion further. The local `isMadiaButtonEvent` is only a variable name, so renaming it changes nothing at runtime.

Some things must not be renamed together with the getters. The reflection calls in the tests use field names as strings: `mMediaSessionUtils`, `mImpl`, `mMetadata`, `mCallback`, `mediaInfo`. None of those fields are being renamed, so the strings stay as they are. I need to check that I don't touch them by accident. Everything else that calls the old names has to be updated in the same change, or the build breaks: `ExpandedPlayerActivity`, `CarModeActivity`, `PlaybackService`'s call to `MediaButtonReceiver.handleIntent`, `PlaybackTest`, and `StreamerPlayTest`. `ConnectionListener` and `ServerLogHelper` also need their declarations renamed. I still need to look for other users of `getInstatnce` and the log methods elsewhere in the project.

No new test is needed, because behaviour does not change. The existing tests are the check. This test still has to find `CastPlayerWrapper` while the device plays, `NativePlayerWrapper` while the phone plays, and a non-cast player when playback starts with the device connected. `PlaybackTest` still has to see the next episode's title in the session metadata. `StreamerPlayTest` still has to report `StreamerPlayerWrapper`. If the project compiles and those assertions pass unchanged, the rename is complete.